The helpers behind the shopping-list quantity picker have confusing names. Constant.getNoList1 and Utility.getActualQuality (and getStringQuality) say "quality" or carry a stray "1" when they mean quantity. Readers misread what the code does. The names should say what they mean, and the calls in every screen should stay consistent.

Right now this handler keeps the tapped Product as selectedProduct. It opens a DialogListDone whose choices come from Constant.getNoList1 for the product's type ID. When the dialog comes back under POPUP_SHOPPINGLIST, it maps the chosen index to a quantity through Utility.getActualQuality. If that throws, quantity stays 0 and 0 is still applied. The behaviour is fine; the names are the problem. "Quality" is a misspelling of quantity, and "NoList1" hides that it is a list of quantity choices. I'll rename them to getQuantityList and getActualQuantity. I'll also rename getStringQuality, and the favourite helpers with the stray "1" suffix.

This is a pure rename with no logic change, so I'll leave the swallowed-exception fallback alone. The renamed methods must change in Constant and Utility. Every caller must change too: this file, FindAGiftDetailActivity, FavouriteListActivity, ForTeaTableDetailActivity, Order2Fragment, PushProductDetailActivity, and probably others. A clean compile is the main check. A test should confirm that the same index and typeID give the same quantity as before.